Logging in fails for any account whose profile reply carries a JSON null in one of the basic fields: first name, last name, mobile, email or uid. An account saved without a mobile number is a typical case. The server accepts the credentials, but the app crashes or stops while storing the user's details, so the user cannot get in. A null in these fields should be stored as an empty value, the same way a missing field is now, and city and age already work that way. The same problem affects the profile-update reply in the edit-profile screen.

When the login reply has flag "1", the code copies the "userinfo" object into Settings field by field. For city and age it checks both `has(key)` and `!get(key).isJsonNull()`, so a JSON null becomes "". For first_name, last_name, mobile, email and uid it checks `has(key) && get(key) != null`. With Gson, a key that is present with a null value comes back as a `JsonNull` instance and not as a Java null. That means the `!= null` test passes and `getAsString()` is then called on a JsonNull, which probably throws. That is why an account with a null mobile cannot log in. The comment above the block even records the inconsistency: only from city onward is a JSON null stored as "".

The fix is to use the `isJsonNull()` check already used for city and age on the first five fields as well, so every field follows one rule: a missing key or JSON null is stored as "". I keep the `has()` guard first because it short-circuits before `get()` and avoids dereferencing a Java null for a missing key. I also update the comment. EditProfileActivity has the same five `!= null` checks on its "userinfo" copy, so it gets the identical change. Other places that parse userinfo probably deserve a look too.

The test should log in with an account whose reply has `"mobile": null`. It should clear the stored user first, so the earlier login's value can't mask the result, and then assert that `Settings.getPrefsForuserMobile()` is "". That pins down both that login no longer fails on a null field and that the stored value is empty, not the text "null".